The OTP email confirmation screen shows its success and error toasts with a bare 0 as the duration argument. That makes the intended display length unclear to anyone reading the code. The duration should be stated explicitly as the standard short toast length, with visible behaviour unchanged.

In EmailOtpObserver, two calls to ToastManagerKt.showCustomToast pass a literal 0 as the last argument. One is the success toast, which shows the customer's message or an empty string. The other is the error toast for the isEmail path, which falls back to enter_valid_otp_email. The 0 is probably a duration, and it only means something if you already know that Toast.LENGTH_SHORT is 0. I want to replace the magic number with the named Android constant, which requires importing android.widget.Toast.

I'm not introducing a local constant or changing showCustomToast's signature. The platform constant already carries the meaning, and the helper is probably used elsewhere. Because LENGTH_SHORT equals 0, runtime behaviour should not change. I still need to check that showCustomToast treats the parameter as a Toast duration and not some other code. The non-email branch, which closes the keypad first, may have a similar call, and I should look at it for consistency. There is little to test beyond confirming that both toasts still appear for the short duration.